The savings member list's status filter looks up the selected status through a DAO method called getProductIdByName. The method actually returns a status id from the savings status table, matched on the status name. The name, its parameter and the comments around it all say "product", which misleads anyone reading or calling it. The status lookup should be named and documented as what it is.

In SavingsMemListFrag the spinner's onItemSelected handler sets the `status` field by calling getProductIdByName. At position 0 it passes a null name. Otherwise it passes the selected item's text. It then runs querySavings with that value. The generated implementation runs "select status_id from ss_statuses where status_name = ?", and a comment there already warns that the method name points to a product while it returns a status id. The field comment on `status` and the comment in the handler repeat the product wording. Nothing about behaviour is broken. The cost is that every reader has to work out the mismatch again.

I am renaming the method to getStatusIdByName across the interface, the implementation and both callers, and renaming the parameter to statusName. I am also correcting the javadoc and comments to talk about status names and the status id. Adding a second, correctly named method while keeping the old one would leave the misleading name in use, so I prefer a clean rename. The @Query annotation text on the interface still names the product table and a productName bind, so it needs a look against the new parameter name. Passing a null name at position 0 stays as it is. DcsDbTest should keep pinning that inserting "BM Pending" returns id 6 through the renamed method.